The editor view's antialiasing toggle also forces the text antialiasing hint on or off, so turning smoothing off for lines and shapes also changes how labels are rendered. The toggle should govern shape smoothing only and leave text rendering alone.

When the view paints, it scales the Graphics2D by _zoom and sets KEY_ANTIALIASING from _antialias. It then sets KEY_TEXT_ANTIALIASING from the same flag before calling _paintElements with _antialias. So switching antialiasing off also turns text smoothing off explicitly, replacing whatever text hint the graphics context started with. The simplest fix is to stop setting the text hint in the view. I could instead set it to VALUE_TEXT_ANTIALIAS_DEFAULT, but leaving the hint untouched keeps the context's own setting, which is probably the better default. The shape hint, the element painting and the selection painting when _editMode is not 1 and we are not printing all stay as they are.

I still need to check whether _paintElements or the elements themselves set text hints from the flag they receive, since that would bring the coupling back. The printing path goes through this same method and should be checked too. The existing createImageAntialiasesOnlyWhenAsked test already covers shape smoothing in images. I am only tidying its imports here.